The media selector's binding exposes its views under generic names (textView, checkBox, frameLayout, linearLayout). From those names alone, callers in the activity, the click listener and the tests cannot tell the next button, the auto-crop checkbox, its tap frame or the multi-select area apart. The fields should carry names that describe their roles, and behaviour should stay exactly as it is.

The binding implementation clears the next button's tag in its constructor so the view is not mapped again as a tagged view. When any of the dirty-flag bits in 0x7 is set, it sets that button's enabled state from whether the view model's selected items are non-empty. Both places go through the field textView. The abstract binding class is getting descriptive field names: tvBtnNext, cbAuto, flCheck and llMultiSelector. This implementation has to follow, or it stops compiling. Only the next button is referenced here, so I rename those two references and leave the binding logic and dirty-flag handling untouched.

Every other user moves with the rename as well: MediaSelectorActivity, SelectorClickListener and both test classes. The rename itself changes no behaviour. The tests should still pin down three things: the button is disabled with no selection, enabled after one pick and disabled again once the selection empties. They should also check that the frame toggles the checkbox and that single-pick action 3 hides llMultiSelector.